The edit-dialog binding class refers to a variable-ID class and a pair of nullability annotations whose names are unclear and that do not line up with the rest of the common module. Other binding classes in the module are moving to the module's own generated BR class and the standard AndroidX annotations, and this one should too, so the module builds against one consistent set of references. The class's variable dispatch also checks an ID named warnName, even though the value it handles is the path. Setting the layout's path variable by its ID should reach setPath.

Right now EditDialogBinding imports BR from binding and marks its fields and parameters with app.annotation.p0_2 and n0_2. Going by where they sit, these probably mean nullable and non-null: p0_2 is on sIncludes, sViewsWithIds, the binding component and the setter arguments, and n0_2 is on rootLayout and the root View. Their origin is unclear. What matters is that the sibling bindings in this module are switching to com.telsalix.app_bxy_common.BR and to androidx.annotation.Nullable and NonNull. Leaving this class on the old references keeps it tied to classes the rest of the module no longer uses.

The more important part is in setVariable. It compares variableId against BR.warnName and then calls setPath. PopWarnSeeHistoryBindingImpl also has a setPath, and it keys its setter on BR.path. So the variable this layout declares is probably path. With the module's BR, a caller passing BR.path would miss the warnName branch, and the value would never reach setPath. I will make the check BR.path. I could keep warnName and add it to the BR class instead, but that would invent a variable the layout probably does not declare. It would also move this class away from the other binding that handles path. I still need to confirm that the module's BR defines path and that nothing else passes BR.warnName to this binding.

The rest of the class keeps its behaviour. The annotations only change names. The mapBindings call still uses 11 slots and sViewsWithIds still registers ten ids. setPath still only stores mPath, sets no dirty bit and requests no rebind. The other binding classes in the module need the same BR and annotation swap. A test should call setVariable with BR.path and a string and check that it returns true and that mPath holds the string. It should also check that an unrelated variable ID does not set mPath.